When a QQ share fails (QQ isn't installed, or the SDK reports an error), the user sees a toast but the Lua side never hears back. It keeps waiting on a callback that never comes. Failures should report a failed result with the error text to Lua, just as success and cancel already do.

Right now `TencentUtils.onError` only shows a toast with `error.errorDetail`. `onComplete` and `onCancel` both call `runLuaCallback`; `onCancel` sends result "1". So an error path leaves the Lua callback uncalled and never released. The tests show this. After the "请先安装QQ" toast, `lua()` is empty. After an SDK error of -4 with detail "分享失败", only two Lua events are recorded. The missing-QQ case probably flows through `onError` too, since its toast text matches what that test expects.

I'll have `onError` call `runLuaCallback` with result "2" and the error detail. I'll build the description with `JSONObject.quote`, since error text can contain quotes and must stay valid JSON. I'll also update the comments so "2" is documented as failure alongside "0" and "1". The tests should pin the exact call payload and the release that follows, for callback ids 3 and 6, in that order.